Protected store-task requests that go through online recovery hand it an endpoint-specific progress listener and a bare retry function, so recovery never learns what payload the call expects. Every protected call should give recovery the same kind of information, so recovered responses are handled consistently.

Today `executeStoreTask` checks `isProtected` and `transport.onlineRecovery`. When both hold, it calls `executeHttp` with `storeTaskProgressListener(transport)` and the function reference `transport::executeBufferedWithReadRetry`. Otherwise it calls `executeBufferedWithReadRetry` directly. The other protected endpoints pass a mix of things in those two slots: inline lambdas, function references, function calls, or callback classes. So recovery only gets a status sink and an opaque executor. It cannot know how to read the response envelope for a given endpoint.

I am replacing the listener with an envelope decoder built from the transport and `typeOf<StoreTaskPayload>()`. I use `typeOf` rather than a class token because it keeps full type information, which matters at sites expecting list payloads. I am replacing the function reference with a read-retry executor object bound to the same transport, so every call site passes one uniform type. This needs the `kotlin.reflect.typeOf` import. It probably also depends on `executeHttp` accepting these arguments, which I still need to check.

The unprotected branch and the `onlineRecovery!!` access stay as they are. `storeTaskProgressListener` may become unused and needs a look. A test should pin three things:
- the protected path passes a decoder typed to `StoreTaskPayload`;
- that decoder and the executor wrap the same transport;
- the unprotected path still calls `executeBufferedWithReadRetry` directly.